The items screen for a label is missing pieces that its observer, its listeners and the hosting activity expect to read and set. These include the label items adapter and its drag helper, the label choices for the label sheet, the paged items, a way to add items to a label, the label that new items go to, and back handling. The screen should show a label's items and let rows be dragged into a new order. Items should go to a label just created, or else to the one shown. Back should leave selection mode before closing the screen.

The screen's class currently ends with a span-size lookup, an item decoration and `labelCallback`. The observer now casts emissions to `LabelItemEntity`, builds a `LabelItemsAdapter` and works with `ItemTouchHelper`, `PagedList` and `LabelOption`. So the fragment has to expose members with the names those callers use. I will add them as plain properties on the fragment. The alternative is to rename every caller to the fragment's existing names (`labelDialog`, `item`, `labelCallback`). That would spread the change across files I would rather leave alone, so thin getter and setter aliases over the existing fields do the job.

Some members carry real logic. Setting `labelItemsAdapter` also assigns `itemsSource`, so code that reads the generic source sees the same adapter. `labelToCreate` falls back to `labelItem` when nothing has just been created. `currentLabel` reads through it. This matters because `AddLabelUseCase.execute` returns early on a null label, so a screen with neither label adds nothing. `addLabelUseCase` is `lateinit`, so whoever builds the screen must assign it before any add runs, and that still needs a check.

`layoutNoMusicItemFoundBinding` returns `mediaSessionBinding!!`, whose declared type is unclear. It throws if read before that binding exists. `handleBackPressed` delegates to `onItemMenuAction`, and I still need to confirm that this call really leaves selection mode first and otherwise closes the screen. Tests should pin down three things: the `labelToCreate` fallback and override, `itemsSource` tracking the adapter setter, and a drag through `DragCallback` producing the adapter's swap with updated `indexInList` values.